A 201 Created reply, and any other 2xx besides 200, currently has its body read from the error stream instead of the normal response stream, so callers do not reliably get the body. Success replies should reach the caller with their code and parsed body, and error replies should keep working as before.

In RealCall, the body is read from the error stream whenever the code is not 200, and the existing comment admits that 201 and other 2xx replies take that path. On a successful connection that stream is probably empty or null, so a created resource's body gets lost. I will split on 400 and above instead: error codes read the error stream, everything else reads the input stream. That is a narrower change than inspecting the connection for whichever stream exists. Codes 204 and 205 carry no content, and a redirect that is not followed has nothing to read either. So I will only build a body for codes of 400 and above, or for 2xx codes other than 204 and 205. Everything else leaves the body null, and the comment needs to be rewritten to say this.

In CycloneServiceTest, the fake server needs a branch that answers 201 with "Welcome, $name" when lang is "new". It has to come before the not-English 404 branch. The new test should call greet with the same token and id 7 and check that the code is 201 and the message is "Welcome, Ann Lee". That pins down the case where a non-200 success still delivers its body.